Loading a full-screen video ad can crash with a null pointer error when the ad info object is missing. The code reads the orientation unconditionally, even though the code after it already tolerates a missing ad info. Loading should go ahead with a sensible default orientation instead of crashing.

In FullVideoAdapter, the GMAdSlotFullVideo.Builder chain calls setOrientation with this.adInfo.getOrientation() == 0 ? 1 : 2. That dereferences adInfo with no check. The very next block guards with if (this.adInfo != null) before reading getRewardAmount, so the code clearly expects adInfo can be null at this point. When it is null, the orientation read throws before the builder is finished.

The smallest fix is to short-circuit inside the ternary: this.adInfo == null || this.adInfo.getOrientation() == 0 ? 1 : 2. A null adInfo then falls back to 1, the same value an orientation of 0 already produces. I considered moving setOrientation into the existing null-guarded block. That would leave orientation unset when adInfo is null and depend on whatever default the SDK uses, so an explicit fallback is clearer. A test should load with a null adInfo and check that there is no exception and orientation is 1. With orientation 0 it should still be 1, and with any other value 2.